Two problems in the capture data helper. Cover images load from asset streams that are never closed, so file handles leak every time the item list is built. Also, the item linked to the chin-length parameter is labelled "Big eyes", so users see the wrong name for that control.

The helper builds `dict.image_drawable` in two branches. In the first, it opens `assets.open(path.substring(8))` and passes the stream to `Drawable.createFromStream`. In the second, it opens `assets.open(path)` but then builds the drawable with `Drawable.createFromPath(path)`, so the stream is opened only to check the asset exists. In both branches the stream is never closed. Adding `inputStream.close()` after the drawable is created fixes the normal case. A try-with-resources or a finally block would also close on an exception, but I'm keeping the change small and inside the existing IOException catch.

Separately, `maxwm_1` is added to `dataList` right before "Chin Length Warp Degree" is appended to `faceShapeParamList`. That suggests the two lists are paired by index, so its `nameCH` should read "Chin", not "Big eyes". A test should check that the label at each index matches its parameter, and that loading covers leaves no streams open.